An ImageTask that uses the app's own camera (camera type "upcode") does not work like one that uses the device camera. Its photo gets no MediaStore entry and no image location. So a photo taken there never reaches the task's output, and pressing Back does not cancel a required photo cleanly. The app's camera should store the photo in the same place the device camera would. On a successful photo it should report success, and Back should act as a cancel.

Today the ImageTask branch of RunItemListCreator handles the two camera types separately. For "device" it inserts a MediaStore row with the title and description, builds taskintent6 with the resulting image Uri, and sets that as the run item's data. For "upcode" it builds a fresh Intent to CameraActivityNew with EXTRA_TAKE_PICTURE and, optionally, EXTRA_FRONT_CAMERA. As the existing comment says, that path inserts no MediaStore row and sets no image URI, so whatever handles the result has nowhere to find the photo. I could add a Uri to the separate upcode intent. It is simpler to let "upcode" go through the device setup and then retarget taskintent6 with setClass to CameraActivityNew, adding the picture and front-camera extras. That way both paths carry the same MediaStore.EXTRA_OUTPUT and the same result handling, and the front-camera check stays as it was.

The camera side has to change as well. CameraActivityNew needs a picture button handler that calls takePicture. It also needs a PHOTO_ACTION registered on its receiver. ScanResultReceiver then writes the JPEG bytes to the Uri in EXTRA_OUTPUT, sets RESULT_OK and finishes. In picture-capture mode, Back should just finish, so the caller gets a cancel. A test should open the own-camera task twice. First, pressing Back should leave the output empty and the plugin still active. Second, taking a photo should give RESULT_OK, and the stored file should decode at the bitmap's height, with the follow-up step run.